Playing a YouTube stream does nothing if the YouTube view's player isn't ready yet when playback starts. The entry player grabs whatever player exists at that moment, finds none, and never loads the video. A YouTube stream should start its video as soon as the view's player becomes ready, just as the other video players start on their own. Otherwise early playback stays silent.

Right now the YouTube entry player reads the player from VideoUtils once, in its constructor. If setYouTubePlayer hasn't been called yet, the field stays null. No listener gets attached and nothing gets loaded later, because setYouTubePlayer only stores the reference and tells no one. I want VideoUtils to hand the player over either immediately, if it already has one, or once setYouTubePlayer is called. So I'll keep a single pending YouTubePlayerCallback, fire it from setYouTubePlayer, and clear it after it fires so it runs only once. One pending slot is probably enough, since only one entry player is active at a time, and a newer request simply replaces an older one.

The entry player then attaches its listener and calls play() inside the callback, so the field can no longer be final. One edge case matters: the entry may be stopped before the player arrives. For that I'll set a stopped flag in stop() and have the callback ignore late delivery. The test should stub YouTubePlayer, start a YouTube stream, and only then call setYouTubePlayer. It should check that addListener and then loadVideo with the stream's video id are the calls made, in that order.